Rewarded-ad sessions stay registered on the event bus forever. Once an ad closes or fails to play, its subscriber is never released, so finished sessions pile up and keep the delegate reachable. A session should leave the bus once it is closed or its playback has failed.

Right now EventBus holds a map from session UUID to Subscriber. It only ever puts entries: subscribe adds one, or replaces the one for an existing session. Nothing takes an entry out, so every rewarded ad shown leaves its subscriber behind. That subscriber probably keeps the delegate and its listener alive. I'll add an unsubscribe(sessionId) that removes the entry, and update the subscribers field comment so it says when an entry goes away.

The delegate should call unsubscribe at its two terminal points: in onClosed, where state becomes DESTROYED, and in onPlaybackFailed, before the error is passed on. Relying on the next subscribe to replace the entry doesn't help, because each session has its own UUID. The test should read the session id from the activity intent and check that getSubscriber returns a subscriber while the ad plays and null after close.